Screens with the shared title bar, such as "我的收益" (my profit) and "绑定银行卡" (bind bank card), each repeat the same setup. Every one sets its own title text, wires the back arrow to close the screen, and supplies the same empty progress-dialog callbacks and the same "网络连接超时" toast on errors. The copies can drift apart, and a new screen can easily forget one piece. These screens should get the title, the back behaviour and the default network-callback handling from one shared place, so they stay consistent. What the user sees should not change.

Today MyProfitActivity extends FragmentActivity and does everything by hand. It inflates activity_myprofit, finds tv_title_include to set "我的收益", and puts a click listener on iv_back_include that calls finish(). It also implements startProgressDialog and hidingProgressDialog as no-ops and getError as a toast of "网络连接超时". BindBankCardActivity holds the same block, word for word apart from the layout and the title. That duplication is the cause. The included title bar always needs the same wiring, and the contract callbacks always get the same trivial bodies.

I am moving these activities onto a base class, TitleActivity in com.teldanix.baimi.base. It offers a setContentView(layoutId, title) that sets the title text and hooks the back arrow, and it supplies the default progress and error callbacks. A helper method or a static utility that each activity calls was the other option. It would still leave the three callback overrides in every class. A base class removes both kinds of repetition at once, and the activities only keep what is specific to them. TitleActivity probably has to extend FragmentActivity, or a subclass of it, so that behaviour that depends on it keeps working.

Some things stay activity-specific. The right-hand tv_right_include text "提现明细" and its click listener remain in MyProfitActivity, because not every screen has a right action. Balance loading on resume and the SimpleAdapter rows are untouched. Any screen that really shows a progress dialog or reports errors differently can still override the base methods. Once the overrides go, I need to check whether ToastUtils is still used in MyProfitActivity and drop the import if not. In BindBankCardActivity the TextView import goes. I also need to confirm that TitleActivity's callback signatures match what the contracts' Callback interfaces declare.

A test should pin down several things. The title text is set from the second argument. Tapping iv_back_include finishes the activity. A getError call on either screen still shows "网络连接超时". The right-hand text and its navigation in the profit screen keep working.